The CimDataHelper class has accumulated small bits of noise that make it harder to read and review. There are needless `new String(...)` wrappers, casts that do nothing, and a local that is declared null and then assigned on the next line. Some variable names are unclear, such as `enum1` and `prevStop` in the unquote routine. Please tidy these spots so the code says what it means. Behaviour must not change: the CIM version string, qualifier lookups, the trace output, the Values-to-index mapping and the unquoting of backslash escapes should all work exactly as they do today.

The class does several things in roundabout ways. `getCimVersion` builds a fresh String from a literal, and the loop that maps Values positions to keys builds one from `String.valueOf(i)`. `getNewCimObject` casts `m_datasetcim` to Object even though the return type is already Object. In the qualifier lookup, the result of `dsCIMClass.getQualifiers()` is cast to Hashtable before `.get` is called on it. The null check just above calls `.get` on the same expression with no cast, so the method is probably already typed as a Hashtable and the cast adds nothing. The trace block casts a value to Hashtable only to compare it with null. None of this is wrong, but a reader has to stop and work out whether each cast or copy matters.

My plan is to remove each of these without touching the logic. I replace `new String("2.0")` with the literal and `new String(String.valueOf(i))` with `String.valueOf(i)`. Callers only see a String of the same content. Nothing here should depend on the object being a distinct instance; a quick search for `==` comparisons on the version string would confirm that. I drop the Object cast and the inner Hashtable cast on `getQualifiers()`. I keep the outer casts that feed `qualifiers`, because the value pulled out of the map still needs its Hashtable type. In the trace block the comparison with null does not need a cast at all. I merge the `Enumeration elements = null;` declaration with its assignment from `quals.keys()`. The `elements != null` check after it stays as it is.

Renaming is the other half. In the trace loop, `enum1` becomes `qualifier_names`, which matches the name the earlier qualifier loop uses for the same kind of enumeration. That loop lives in a separate block, so the reuse does not collide with anything. In `unquote`, `prevStop` becomes `escaped`, because the flag is true exactly when the previous character was an unconsumed backslash. Only a rename is safe here. Rewriting the loop with `indexOf` or `replace` would tempt me to "fix" behaviour that callers may rely on. That behaviour includes `\\` collapsing to a single backslash, and a trailing backslash being dropped.

The edge cases are all in `unquote`. A backslash sets the flag and is skipped. The next character is appended whatever it is, and the flag is cleared. Because the flag must be false before a backslash is dropped, a second backslash in a row is kept as a literal. The rename must preserve the `!escaped` guard and the else branch that clears the flag. The length and quote checks that decide whether any unquoting happens stay untouched. So do the trace guard and the early `return null` when the class has no qualifier entry for the instance's class name.

No other file needs editing, since every change stays inside method bodies or only drops redundant casts on return values. Tests should pin `unquote`. Inputs `"a\"b"`, `"\\\\"`, `"ab\\"` (a trailing backslash inside the quotes), `"` on its own and an unquoted string should all give the same results before and after. Further checks: `getCimVersion` returns "2.0"; a Values qualifier with no ValueMap yields keys "0", "1" and so on in order; and a property qualifier lookup returns the same map as before.